The inner thread class that does the first featured-matches load in the home fragment has an unclear "_c" suffix on its name, and the catch blocks around the matchCategory parsing use a throwaway exception name. Both make the code harder to read and search. I want these names made self-explanatory, with the Javadoc kept in step. Behaviour must stay exactly the same.

The fragment has two inner Thread subclasses for featured matches. One, loadFeatured_c, builds the featured adapter on the first load. It is created next to featuredReloadThread in the setup code and started only when the main-looper check passes. The other, loadFeatured_main_reload, refreshes the existing adapter from onResume. The "_c" suffix means nothing clear, so I am renaming the class to loadFeatured. That pairs it plainly with the reload class. I am not folding the two into one class. They build versus refresh the adapter, so merging them would change behaviour and go beyond a naming cleanup. Both parse matchCategory inside a try whose catch falls back to an empty string, and both name the caught exception "ww". I am renaming it to "ignore" in both places, since the value is never used and that name states the intent.

The rename reaches three places: the class declaration, the one local declaration and construction where thread_load_feature is made, and the reload class's Javadoc, which says it uses "the same parsing as" the first loader. I will search the project for any other use of loadFeatured_c. It is a private inner class, so outside uses are unlikely. I also need to confirm that no other member of the fragment is already named loadFeatured. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick check that the home screen still fills the featured list are enough.